The widget function specs no longer fit the shared function-spec contract. Functions there now take their arguments as an array of nullable values and may return null. Being a macro is now asked through a method. The evaluator and the wrong-argument-count exception have renamed parameters. So the widget function table has to be brought in line with that contract. Separately, both setMarkup forms declare their first argument as a Text widget, but the function only works on a MarkupText. A plain Text therefore passes the signature check and then fails at run time. The declared type should match what the function really accepts.

Today every entry in WidgetFunctionSpec is built from a plain function reference such as ::fnNewColor or ::fnSetTextWidget. Those holders were written against a function type of (Ctx, Array<Any>, Int) -> Any. The `call` override returns a non-null Any and passes the spec to Evaluator.evalFunction as `functionFormSpec`. `isMacroSpec` is overridden as a val. The arity error passes `function` and `expectedArgCount` to InvalidNumberOfArgsException. All of that now mismatches the contract. WidgetSpec already declares its function as (Ctx, Array<Any?>, Int) -> Any?, so the shared interface has probably moved to that shape.

The function type is the part that needs care. Array is invariant, so a reference to a function taking Array<Any> is not a (Ctx, Array<Any?>, Int) -> Any? and will not compile here. Holders rewritten to take Array<out Any?>, like fnSetVisible, fnSetText and fnSetIcon, fit directly because parameter types are contravariant. Not every holder has been converted yet, though. I could rewrite all of them in this pass, but that spreads the change across many files for no behavioural gain. Instead I'll add a small private generic helper that accepts a holder with any argument type and casts it to the Array<Any?> form. Array types are erased to the same runtime class, so the values reach the holder unchanged. The cast only needs a suppressed unchecked warning, and a comment should say so. For the remaining entries I'll point at holder values whose types already match.

There is one edge case I want to be honest about. A holder that still declares Array<Any> can now, in principle, receive a null element. The cast hides that at the boundary, so a null would surface only when the holder reads the element, not at the call. That is acceptable as a transitional step. It is still a reason to move the remaining holders to Array<out Any?> soon, rather than leaning on the helper indefinitely.

While touching these entries I'll also collapse the duplicated signature blocks. These include the setIcon and setImage pairs and the setChecked variants for CheckBox, RadioButton and Switch. I'll make them into named signature values passed to `signatures(...)`, matching how WidgetSpec now builds its table. For the setMarkup entries, the fix is to declare the first argument as WidgetType.MARKUP_TEXT instead of WidgetType.TEXT. fnSetMarkup casts args[0] to MarkupText, so a Text argument should be rejected by the signature rather than by a ClassCastException. fnSetMarkup itself now calls setMarkup(...) rather than assigning a property, which fits this.

The mechanical contract updates follow. `call` returns Any? and passes `spec = this`. `isMacroSpec` becomes a function returning false. The exception is built with `functionName = symbol` and `expectedCount` taken from the first signature's argsCount; the message content is unchanged. Evaluator.evalFunction and the exception class still need a look to confirm those parameter names. Any other callers that relied on `call` being non-null will also need checking, because they now get Any?.

Tests should pin down a few things. Calling setMarkup with a Text widget fails the signature match, and with a MarkupText it sets and returns the markup. A holder returning null comes back through `call` as null, not as an error. A wrong argument count raises InvalidNumberOfArgsException carrying the symbol, the actual count and the first signature's argsCount. Each setChecked and isChecked variant still dispatches to a function that acts on its own widget type. isMacroSpec() should report false for every entry.